The hot activity screen stores its layout container in a field named `view`. The header view it builds sits right beside it, and the `HotActView` class also calls its header field `view`, so the code is hard to read. Each field should have a name that says what it holds. Behaviour must stay exactly as it is.

In `HotActActivity`, the field `view` holds the `LinearLayout` found by `R.id.hotActContentList`. A new `HotActView` is added into it, built from the `ActNoticeHeadView` made just before. `HotActView` has its own field called `view` that holds the header, and its constructor takes a parameter also named `view`. That makes `this.view = (ActNoticeHeadView) view` easy to misread, and it is easy to mix up the container with the header. I'll rename the activity's field to `contentLayout` and the header field in `HotActView` to `headView`. I'll also update `getIHttpPresenter`, which hands that field to `HotActPresenter`.

This is a pure rename. The cast, the order of `init()`, the `findViewById` lookup and the rebuilt presenter all stay as they are. The constructor parameter can keep its name, because with the field renamed it no longer clashes. Both fields are private, so nothing outside should depend on them, but I'll search the project for other uses to be sure. A test only needs to confirm that the screen still shows the hot list with its header inside the content container.